Creating a WebkitCookieManagerProxy with the no-argument constructor crashes. That constructor passes a null context on to the full constructor, which then uses the context to look up the base URL and bank id for the language cookie. Callers that only want java.net cookies bridged to the WebKit cookie manager, with no Android context at hand, cannot use the class. It should build cleanly without a context and skip the language cookie in that case. With a context, it should behave as it does today.

Right now the three-argument constructor calls super(store, cookiePolicy) and grabs the WebKit CookieManager instance. It then always builds the language cookie. It reads the base URL from ConfigHelper.getInstance(context), the language code from Utils.getLanguageIdentifier(), and the bank id from context.getString(R.string.bankid). With those it writes "ob_li_<bankid>=<lang>" to the base URL. The no-argument constructor passes null as the context, as its Javadoc says, so that constructor can only fail. The failure comes when context.getString is dereferenced, or possibly earlier inside ConfigHelper.getInstance.

The smallest fix is to guard the whole language-cookie block with a null check on context. The super call and webkitCookieManager still get set up either way, so proxying keeps working. I'd rather not make the no-arg constructor dig up a context from elsewhere. The class has no safe source for one, and cookie setup shouldn't need global state. I also don't want to drop the no-arg constructor, because other callers probably use it, and that still needs a look. The guard has to wrap all of the block, not just the getString call, since ConfigHelper.getInstance also takes the context. Both Javadoc comments, the class one and the no-arg constructor's, currently describe the null dereference or say the cookie is always set, so they need updating.

A test should check two things. The no-argument constructor should complete without throwing and should not write the language cookie. With a real context, the constructor should still set the "ob_li_<bankid>" cookie to the current language identifier for the configured base URL.